The "my work" and "my items" screens are near copies of each other. Each has its own title bar, its own refresh and load-more wiring with a 10-row offset, its own request with token, start and limit, its own token-expiry check, its own empty-image handling and its own error logging. Any fix to paging or to reply handling has to be made twice, and the two screens drift apart.

I want one shared implementation of a titled, paged list. Each screen should only say what is specific to it: its title, its endpoint, its adapter, how its rows are parsed, and when it first loads. What users see must not change.

Today MyWorkActivity extends BaseActivity and does everything itself. It binds the top view, title, RecyclerView, empty image and SmartRefreshLayout. It keeps a start offset and sets the title to "我的工作". Its refresh listener resets start to 0 and its load-more listener adds 10, and each then calls getList. getList posts to UrlConst.Mywork with the user token, start and a limit of "10". On a reply it finishes both the refresh and the load-more. It returns early when CheckTokenUtil.getmsg reports 2. On code 200 it parses MyWorkBean and either replaces the rows (also setting the empty image when start is 0) or appends them. Any other code shows msg in a toast. The error path logs under "mywork". MyWupinActivity is the same code against UrlConst.Mygoods with MyWupinAdapter, except that it loads from onResume instead of from initView.

The cause of the duplication is plain: the only real differences are the title, the URL, the log tag, the adapter, the bean type, and when the first load happens. I considered a shared helper object that each activity would own. But the ButterKnife bindings, the immersion bar setup and the back-button @OnClick all live on the activity, so an abstract base, PagedListActivity, fits better. It takes title, url and logTag through its constructor. It asks for createAdapter and show(String body), and keeps getList, the listeners, the token check, the toast and the logging in one place. show returns the row count, so the base can probably decide the empty image itself when start is 0. The subclass then never touches ivShow. Making start protected lets show pick between setList and append exactly as the current code does.

For MyWorkActivity, the constructor passes "我的工作", UrlConst.Mywork and "mywork". createAdapter both stores and returns the MyWorkAdapter, so show can reach the typed adapter. initView calls super.initView and then getList, which keeps the current first load when the screen is created. MyWupinActivity keeps its onResume reload instead. Because Android creates activities through the no-arg constructor, the public no-arg constructor that forwards to the base is enough.

Edge cases follow from order. createAdapter runs inside super.initView, before any request can complete, so the adapter field is set before show is ever called. The empty image is still decided only for the first page, so appending an empty page does not hide earlier rows. show runs only on code 200, after the token check, matching the present branch order. Load-more still advances start by 10 even when a page comes back short; that is existing behaviour I am not changing here.

Other changes are needed alongside. The base uses a single layout, activity_paged_list, so that layout has to carry top_view, title_title, title_back, rv, iv_show and refreshLayout under the same ids. The per-screen layouts probably go away if nothing else uses them, which still needs a look. The OkGo, SmartRefresh, CheckTokenUtil, PreferenceUtil and ToastUtil imports leave this file, and only RecyclerView, Gson, the adapter, UrlConst, MyWorkBean and List remain.

A test should pin down several things. The request carries token, start and limit "10". Refresh sends start 0, and each load-more adds 10. Both refresh and load-more are finished on success and on error. A reply flagged by the token check stops processing. A non-200 reply toasts msg. A first page with no rows shows the empty image, while a non-empty one hides it. Later pages append rather than replace. My work loads once on creation, while my items reloads on each resume.